The cover-from-overview test in CertifyTest checks the wrong thing. It expects the account's auth map to show "待审核" under "hasImage" after a cover upload. What the overview should record is the uploaded image itself. The screen also displays the chosen picture, so the test needs to run with real image decoding to exercise that path faithfully.

Right now coverFromTheOverview opens the overview with an in-review account and waits for tv_state4 to read "已认证". It then sets a cover and checks that the uploaded file name ends with "cover_pic.png" and that the file exists. The last assertion compares account(IN_REVIEW).auth.get("hasImage") to "待审核", which is a status string. That only proves a flag flipped, not that the picture the client sent is the one stored against the account. The stronger check reads the "img" value from the body of the "user/api/cover/set" request and expects certs.get("hasImage").get("img") to equal it. I will probably need to confirm that the certs map holds per-entry objects keyed by "img".

The screen shows the picked image through the framework's image decoder. Under Robolectric's default legacy graphics, that decode is stubbed, so the display path isn't really exercised. I'll annotate this one test with @GraphicsMode(Mode.NATIVE) and leave the class default alone, so the other tests don't pay for native graphics. I'll also add a short comment saying why this test is native. The import for GraphicsMode has to be added.